DocSubmitActivity does not compile. The compat.DrawableUtils import no longer resolves. The info dialog's views come back from findViewById as nullable values and are then used directly. The cheque list's LinearLayoutManager is built from an integer instead of a Context. The activity should build again, with the info dialog and the cheque recycler behaving as they did before, so the document submission screen can be used.

The info dialog inflates info_dialog_layout, takes backgroundLinearlayout and done from it with findViewById, gives the layout a border_white_background drawable and wires done to InfoDoneClickListener. The drawable comes from DrawableUtils.getDrawable(this, ...), and the compat.DrawableUtils import that provides it no longer resolves. ContextCompat.getDrawable takes the same (context, resId) arguments, so importing androidx's ContextCompat under the alias DrawableUtils keeps every call site as it is. That is smaller than renaming each call. In onCreate, LinearLayoutManager(1) passes an int where a Context is expected, so it becomes LinearLayoutManager(this), the same pattern other screens use with requireActivity().

The findViewById results for the dialog are nullable, while the code uses them as non-null. I add !! to them, the same way the onboarding activity's dialogs do it. If either id is ever missing from info_dialog_layout, this fails immediately instead of carrying a null forward. The other calls to DrawableUtils in this file still need a look, to confirm they all use the getDrawable signature. A test should open the info dialog and check that the background drawable is set and that tapping done runs the listener. It should also check that chequeRecycler gets a vertical LinearLayoutManager bound to the activity.